Several spots in the codebase still cast values to types they already have. Examples are the `(String) ""` casts when Edge writes its empty config metrics, and the casts on typed map and generic results. These casts add noise and compiler warnings. They should go, and behaviour should not change.

In Edge, the size, active VM and standby VM config metrics are written as empty strings through `putMetric`, each with a `(String)` cast on a literal `""`. A string literal is already a `String`, so the cast does nothing. The same holds elsewhere in the sweep: lookups on attribute maps typed to return strings, an identifier list typed to `ResourceIdentifierConfig`, and JAXB unmarshal calls that already return `T`. Dropping the casts is purely cosmetic.

One thing to check in Edge is overload resolution. `putMetric` is also called with an `Integer`, so it is probably overloaded. Removing `(String)` must still pick the string overload. It does, because a literal's static type is `String` either way. In the other files, each removed cast is only safe where the source expression is truly typed. A raw `Map` or raw list would stop compiling, so the build itself is the check. A test should pin down that the three config metrics are still stored as empty strings with 0 as the last argument.